The Wi-Fi setup activity base does not compile against the current device-messaging and MVP APIs. The view type parameter is unbounded, and the BLE send calls expect a result accessor that no longer fits. Setup over BLE, both the newer protocol and the older JSON path, needs to build and work again.

AbstractWifiSetupActivity takes an unconstrained V and passes it straight to AbstractMvpActivity<V, P>. That base probably needs its view type to be an MvpView, so the unbounded parameter no longer satisfies it. I am bounding V to MvpView. Since this class already implements MvpView, the bound is natural. WifiSetupActivity currently supplies Object, so it has to switch to MvpView in the same change. I should also check for any other subclasses that pass a non-MvpView type.

The message helper sends through BleTpapManager.sendRequest when bleProtocolVersion is 4, and otherwise through BleConnector.sendJson. Both calls end in getResult(). These calls now appear to return a reactive stream rather than a future-like object, so I am using blockingFirst() to keep the helper synchronous. The alternative is to make the callback asynchronous, but that would ripple through every caller of the helper.

Blocking on the first emission has two edge cases I need to cover:
- If the stream completes without emitting, blockingFirst() throws. It does not return null.
- If the stream errors, that error surfaces as an exception.

I still need to confirm this helper never runs on the main thread.

A test should cover both protocol branches, with version 4 and any other version. It should check that the first emitted response is returned and that an empty or failing stream is handled.